Images loaded through this GlideUtils helper with a corner radius come out cropped to fill the target size but with square corners, so the rounded look the caller asked for is lost. The image should both fill its target area and keep its rounded corners.

Right now the method builds its options with bitmapTransform(new RoundedCorners(...)), then calls override(width, height) and finally centerCrop(). In Glide, centerCrop() sets its own bitmap transformation and probably replaces the RoundedCorners one instead of adding to it. So only the crop runs, and the corners stay square. Swapping the call order would not help, because then the rounding would replace the crop. I want both steps in one transformation, in a fixed order, so I combine CenterCrop and RoundedCorners with a MultiTransformation. CenterCrop has to run first. If the corners were rounded before the crop, the crop would cut them off again.

I keep the Math.max(1, blur) clamp, the override size and the isCache placeholder and error handling. The overloads that skip RoundedCorners when blur <= 0 may chain centerCrop the same way and still need a look. A test should load an image into a fixed size and check two things: the bitmap fills width by height, and its corner pixels are transparent.